The details screen's focus diagnostics go through a patchwork of in-house loggers. Some calls use AppLog.logger, some Loggers.NOP, and they come from different packages. Most of these are probably swallowed entirely, so focus-navigation problems on the TV details screen are hard to trace. I want these focus messages, such as the "season selected post" message, to go through Timber like the rest of the app. They should keep the same severity levels and message text.

In SeasonSelectedPost.run, the class optionally refocuses the season tab, calls wireFocusGraph with "season_selected", and then logs index, keepTabFocus and the current focus. The log goes through a Logger2 taken from AppLog.logger and uses warn. Sibling classes like FocusFallbackSupplier, DetailsKeyListener and TrailerKeyListener use Loggers.NOP instead. The name NOP suggests those calls probably discard output. The loggers are also imported from unrelated packages (pw vs app.log vs log). That fragmentation is the real problem.

I'll swap the imports for timber.log.Timber and map severities one to one: warn becomes w, info becomes i, debug becomes d. The format string and argument list stay the same. In this file I keep the local variable (now a Timber.Forest) rather than switching to static Timber.w calls. That keeps the change mechanical and matches how FocusFallbackSupplier handles its case 2. Timber formats with String.format semantics, so the %d/%s specifiers with boxed Integer/Boolean still line up. Once these call sites are migrated, any remaining uses of AppLog, Logger2 and Loggers still need a look. A test should check that a planted Timber tree receives the warning message with the expected index and keepTabFocus values.